When the Culture screen catches up on construction after time has passed, it counts every library that finished while the player was away. It does not give the popularity bonus for each one. Catching up over several days should match playing those days one at a time. Otherwise popularity comes out wrong after a long absence.

On opening, the Culture screen compares the saved order date (timelibrary) with the current date. It works out how many queued buildings have finished, updates the built count and lowers timebuildinglibrary. The count appears to come out right. The popularity reward, though, is probably applied once per catch-up rather than once per completed building, or is skipped entirely on this path. A single catch-up then rewards less than the same days played one by one. The rule I want is simple: each finished building adds its own popularity bonus, whether it finished today or during a long gap.

The fix is to apply the bonus inside the loop over completed buildings, or to multiply it by the number completed, in the same place the count is raised. I prefer that to replaying the days one at a time. The Health catch-up test in MainActivityTest checks the same "N days at once equals N single days" rule for clinics, so the other building screens probably need a look too.

The test case is three libraries at 15 days each, ordered on 1 January and checked on 1 February. That makes 31 days, so two are done and the third is still building. A paused, calm game keeps events from changing popularity. The test should check that tab 1 shows " 2" and that m_POPULARITY is 50.1, which is probably two bonuses on a starting value of 50.